The plans adapter triggers a stream of compiler warnings about unneeded casts. In both the single-item and multi-item view holder paths, the holder is cast again to its concrete type each time it is used in accept and decline click handlers and in the showcase countdown callbacks, even though its type is already known there. This clutters the build output and hides real warnings. The warnings should go away with no change in behaviour: accept and decline still report the same plan id and position, and the showcases still appear.

In `onBindViewHolder`-style code, each view holder branch already narrows `holder` to `SingleItemViewholder` or `ItemViewholder`. That narrowing is probably an `is` check or a `when` on the holder. Even so, inside the anonymous `CountDownTimer` objects and the `OnClickListener` objects, the code repeats `holder as SingleItemViewholder` or `holder as ItemViewholder`. It does this before reading `adapterPosition` and before calling `initSingleShowcase` or `initShowcase`. Kotlin flags these casts as redundant. The smart cast holds inside those anonymous objects because `holder` is a function parameter, which the compiler treats as stable.

My plan is to drop the casts and let the smart cast do the work, both in the `onFinish` callbacks and in the accept and decline `onClick` handlers. I considered keeping one explicit cast per branch in a local variable. That only adds a name for something the compiler already knows, so I won't. Before relying on the smart cast, I should confirm how `holder` is declared and narrowed. If it were a mutable property rather than a parameter, the smart cast would not reach into the closures and the code would stop compiling. Nothing else in the file needs to change, and neither does `data[...]` indexing or the `mPlanEntity.acceptance == ""` guard.

This does not change behaviour. A check should confirm that a clean build no longer reports these cast warnings. It should also confirm that tapping accept or decline in either layout still passes `plansAdapterClickEvent` the `planId` at the holder's current `adapterPosition`, along with that position, and that the showcase still starts when its timer finishes.